The invite-friend screen still builds its request with the old RequestParams class and sends it through httpRequester. The rest of the app is moving to OkGo. This screen should fetch its invite info the same way, so the legacy networking layer can be dropped.

When the invite info is missing, InviteFriendActivity sets requestStarted[0], shows loading, and fills a RequestParams with "userid" from app.userInfo.uid. It then sends ApiConstants.JF_GET_SIMPLE_INVITE_INFO through httpRequester.request with responseHandler and tag 0. Sibling activities such as JFRulesActivity, ProblemActivity and TabToolsActivity are being moved to OkGo's HttpParams and an httpClient.post call on BaseActivity, and this screen should follow.

I keep the change small. I swap the import for com.lzy.okgo.model.HttpParams, build the same "userid" entry, and call httpClient.post with the same URL constant, responseHandler and tag 0, so the response handling keeps its tag. I picked post to match most of the other migrated screens. I still need to check that httpClient.post accepts this argument order and that a POST suits this endpoint. A test should pin that the request carries userid and that tag 0 still reaches the handler.